The colour-font code goes through one-letter helpers such as ColorFontUtils.b() and ColorFontUtils.a(long), and ETImageView.a(), that only forward to better-named methods. Readers have to open each one to learn what it does. The pop-up adapter and its neighbours should call the descriptive methods directly, and the redundant aliases should disappear.

In the pop-up adapter's preview builder, ColorFontUtils.b() picks the font whose effect and file fields feed the ModelChatInfo, and ColorFontUtils.a(System.currentTimeMillis()) supplies the time string. Both helpers just return getSelectedFont() and formatTime(), so I can call those directly here with no change in behaviour. The same null check on the font, gif detection and modelChatInfo.a(true) stay as they are. The comment that names ColorFontUtils.b() as the effect's source must name getSelectedFont() too, or it points at nothing.

Deleting the aliases means every caller has to move. That covers ColorFontMultiAdapter's matching builder, the popup window's font lookup, and its ivColorFont.a() call, which becomes release(). The third overload, a(String), is not a plain forward: it accepts WeChat or "com.tencent.mobileqq". So the LatinIME call that sets setColorFontSupported needs a closer look at which check it should use before I repoint it. A test should confirm that the previews still use the selected font's fields and the formatted time, and still return null when no font is selected.